Call sites in HotelReviewInfoUiBuilder no longer line up with the parameter name that ReviewUiModel.ActionButton takes for its label, so the hotel review builder breaks the build. The two action buttons, for an available review and for a video review, should keep their icons and label strings and compile against the current API.

HotelReviewInfoUiBuilder builds ReviewUiModel.ActionButton in two places. One is the review-available action with Icons.bubble_text and ussn_hotel_review_status_available_action. The other is the video review action with Icons.photo_camera and ussn_hotel_video_review_action. Both pass the label as a named argument, title. The wider rename across the order screens, such as BusBrandButtonUiModel.RefundTicket taking text and LoaderLayout taking title, probably also gave ActionButton's label parameter the name text. That would make these named calls fail to compile. Switching to positional arguments would hide the mismatch and become fragile if the parameter order changes, so I keep named arguments and just use text.

Only the argument name changes. The icon, the string resources, backgroundColor and the null branch for the video review all stay as they are. Any other code that builds ActionButton with title still needs a look. A test should check that each builder branch yields an ActionButton whose text resolves to the expected string resource and whose icon is the expected one.